The hand-written data-binding classes route variables by hard-coded numeric ids such as 47 in PayCodeBinding. Those numbers drift whenever the generated variable-id table is renumbered, so bindings silently stop updating. Each binding should use the project's generated ids so it keeps working after regeneration.

PayCodeBinding.setVariable compares the incoming id against the literal 47. It casts the value to String and calls setPayCode when they match, and returns false otherwise. The setter notifies with the same literal. The in-code comment calls 47 payCode's id, but nothing ties that number to the real entry in the generated id table. If that table is renumbered, setVariable quietly rejects the right id and notifications go to the wrong property. Referencing the BR constant fixes this, because the compiler then keeps it in step. The entry that matches here is BR.hideCode, not a payCode name. That looks odd, and I want to confirm it is the id callers actually pass. The stale comment about 47 should probably be updated too.

The same pattern appears in NewsItemBinding, LuckGiftBinding, ImageBinding, DatePickerBinding, SearchTabBinding, RefreshListBinding3 and others. Each needs a BR import and the literals replaced, both in setVariable and in notifyPropertyChanged. I am not switching to string lookups or a separate constants class, because BR is already the generated source of truth. Behaviour stays the same otherwise: a non-String value still throws ClassCastException, and an unknown id still returns false. A test should check that setVariable(BR.hideCode, "x") returns true and sets the code, that another id returns false, and that the setter notifies with BR.hideCode.